In toSurvey, the local that collects the survey's project id from the "projectid" element has an unclear name, XprojectID. It reads like a leftover or a typo and hides what the value is. It should have a clear, descriptive name so the parser is easier to follow. Behaviour must stay exactly the same.

In toSurvey I walk the child nodes of a traffic survey element. When a child is named "projectid", its text goes into a local called XprojectID, which defaults to an empty string. After the loop, that value is copied into sur.projectid on the TrafficSurvey made by factory.newTrafficSurvey(surveyID). The leading X has no meaning I can explain, and it stands out beside names like surveyID, officeStatus and durationHrs. I'm renaming it to surveyProjectID. That keeps it clearly separate from the projectid field it feeds, and the name says it belongs to this survey.

The variable is local to the method. It is used in three places: its declaration, the "projectid" branch and the assignment to sur.projectid. Nothing outside the method can depend on its name. The default value, the getTextFromChild call and the field it lands in all stay the same. This is a pure rename, in line with the other naming cleanups being made together. No new test is needed, but any existing parse test should still see projectid set from the element and left empty when the element is missing.